The device options view no longer lines up with the device package and display preferences it reads from. It still asks the package for I/O banks, and the preferences for group visibility, group colour and group name, under names that no longer match the current API. This breaks building the site lists, syncing the tree's checkboxes, colours and labels, saving visibility, applying the reset defaults and resolving a selected group node to its objects. The view should use the current API so that all of these behave as before.

The view reads from two places. It asks the DevicePackage for the banks that apply to the current design state, both for the full device site list in getDeviceSites and for the per-category list in getSitesByCategory, where it then calls retainAll with getBanksOfType to keep only one bank type. It also reads and writes per-group display settings in design.m_prefs, keyed by an Integer id. When syncing the tree, each group node gets its checked state, its paint and its label from the preferences. When saving, the node's TriState is turned into a boolean and written back. The reset path walks getGroups().keySet() and marks every id above zero visible. The selection lookup matches a node's user object against the group names for ids 0 through 6.

The trouble is that the view calls getIoBanks, isGroupVisible, setGroupVisible, getGroupColor and getGroupName. Those names no longer match the API this code has to work with. I will move each call to its current counterpart. getIoBanks(state) becomes getBanksInRegion(state). The visibility getter and setter become getBundleNetDisplay and setBundleNetDisplay, the colour getter becomes getBundleNetPaint, and the name getter becomes getBundleNetName. I will keep this a one-for-one mapping with the same arguments, and leave every surrounding condition and loop as it is.

I considered a small adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies for the same preferences and hide the fact that these are bundle-net settings. Calling the current methods directly is clearer. It also matches what the neighbouring code is doing, where callers are being pointed at the current method names. Not everything moves, though. getGroups, getGroupKey and getGroupFlag keep their names, and I leave those calls alone. A group node's label, visibility and colour go through the bundle-net accessors, while the key and flag passed to getFloorplan().getGroupObjects still go through the group accessors. I should confirm that both sets are indexed by the same ids, so that a node's name still lines up with its key and flag.

One edge case is getSitesByCategory. It calls retainAll on the list it gets back from the package. If getBanksInRegion returns a cached or shared list rather than a fresh one, filtering for one category would remove banks from every other caller, including getDeviceSites. If it returns an unmodifiable list, retainAll would throw. I need to check what it returns. Another is the name-matching chain for ids 0 to 6. getBundleNetName has to return exactly the string that the tree sync stores as the node's user object, or a group node would stop resolving to its objects. The reset loop's rule stays the same: an id above zero is shown and id zero is hidden.

Beyond this view, other callers of the old package and preference methods will need the same treatment. I should search for them rather than assume this file is the only one. I also want to check that getBundleNetPaint returns a Color, or something assignable to it, since the result goes straight into a Color local before being passed to setPaint.

A test should pin down the following. Toggling a group node and saving, then syncing again, keeps the checked state. A renamed group shows its new label in the tree and still resolves, through the selection lookup, to the same objects. After the reset action, group 0 is hidden and the other groups are visible. Building the category site list for one bank type leaves the full device site list unchanged.